The comments around tabCounter and the tab-opening listeners in the batch MDI frame describe the wrong behaviour. They say the first tab opened since startup gets no icon header, keeps a null title and is not selected. In practice the counter starts from the startup tab's count, so every tab the listeners open gets its header and becomes selected. Anyone reading these comments will expect an untitled first tab that never appears. The comments should describe what actually happens. The code's behaviour should not change.

Every tab-opening handler in this frame follows the same pattern. It checks InfineLib_2.TabCount_GreaterThan_7(tabbedPane) and returns early if the pane is full. Otherwise it calls addTab with a null title. Under an `if (tabCounter != 0)` guard it builds the icon and label header, sets the title and selects the new tab. After that it increments tabCounter. The field's doc comments and the inline comments in the handlers all explain the guard the same way: while the counter is 0, the new tab stays untitled and unselected, so the first tab the frame ever opens takes that path once.

As far as I can tell, that explanation is wrong. desktopPane() appears to set tabCounter to 1 when it creates the startup tab, before any listener can run. I need to confirm this in desktopPane() and check that no other path resets the counter to 0. If that holds, the counter never reaches the guard at 0, because nothing in these handlers decrements it. The `tabCounter != 0` branch is then always taken, and the branch without a header is dead. The comments describe a state the running frame never reaches.

I am only fixing the comments. I could delete the `if (tabCounter != 0)` guard, or change desktopPane() to start at 0 so the described behaviour becomes real. Either would change code that works now. Starting at 0 would bring back an untitled, unselected tab that nobody has asked for. The misleading part is the documentation, so the fix is to correct it in place.

Several comments need the same correction, and they must stay consistent with each other. These are the three stacked doc comments on the counter field, the note after addTab in the handler near line 2002, the shared-counter note in the listener near line 2434, and the Doctor_Schedule handler. Each should say that desktopPane() starts the count at 1 for the startup tab, so every new tab gets its header and selection. In the Doctor_Schedule handler, the note about the increment should lose its claim that closing tabs never brings back the untitled first-tab case, because that case no longer exists to come back. It should keep the accurate parts. The counter only grows, and it is skipped when an exception is thrown after addTab. In that case, for example with a missing icon resource, the new tab stays in the pane.

Some edge cases still matter and should stay documented. If the tab limit rejects a call, the handler returns before addTab and the counter is unchanged. If the icon lookup fails, the tab is already added but has no label, and the exception skips the increment. Neither of these depends on the counter being zero, so their comments stay as they are.

No behaviour changes, so no test is strictly needed. If I add one, it should pin down the fact the new comments rely on. After desktopPane() runs, tabCounter should be at least 1. The first tab opened through any listener should then get a tab component with a title and become the selected index.